When the decoder seeks and renders the first frame near the target, it moves on at once while still holding the lock. The render thread never gets a chance to run, so that frame may not be consumed properly. The decoder should briefly hand over control after rendering that frame.

The decode loop holds `lock` for its whole run and gives it up only inside `lock.wait()`. When `forceOutput` is set, the first frame near the target goes to `releaseOutputBuffer(outIndex, true)` and the loop continues straight away. The comment says `onFrameAvailable` swallows that frame and that the listener fires on a later one. But the loop never waits in this branch, so anything that needs the lock cannot run between that release and the next dequeue. That probably includes the render thread and `onFrameAvailable`'s own bookkeeping. The fix is to call `lock.wait(frameWaitUs / 1000)` right after the release. That is a timed wait in milliseconds, about 10 ms going by the comment.

I prefer a timed wait over waiting for a notify. This frame is meant to be swallowed, so nothing may signal it, and the bounded wait can't hang the loop. The wait also gives `stop()` and `wakeDecoder` a window to run here. The block comment changes from "parked" to "waits" to match. A test should check that after a seek the forced frame is released, that the lock is given up for about `frameWaitUs`, and that decoding then resumes.